The abstract RalteRenDao has been reworked: several members were renamed, some return types changed, and findByUuid now takes a nullable parseId. The implementation class no longer lines up with it. Its overrides name members that no longer exist, and the members the abstract class now declares are unimplemented, so the module does not compile. I want the implementation to satisfy the DAO contract exactly as it is now declared, and each query's SQL and transaction behaviour to stay as it is today. The project has to build again, and callers of the abstract type must get the same rows they got before.

Today the implementation overrides deleteThrows, clearAll, deleteByDiscId, getAllThrows, getThrowsForDisc, getThrowByParseId, getDirtyParsedThrows, getThrowById, getUnparsedThrows, countThrows returning Int, getCount returning Long, deleteById, updateThrow and insertThrow. The abstract class now declares a different set. I can still pair each one by signature and behaviour. The batch delete over a vararg becomes insertAll. The plain delete through DiscQueries(26) becomes deleteAll. The delete through DatabaseQuery(id, 10) becomes loadByRoundId. The unfiltered select returning a list becomes clearAll. The select by discid becomes listByRoundId. The parseId lookup becomes findByUuid. The dirty-and-parsed select becomes getAllThrows. The lookup by local id returning RalteRen? becomes deleteByRoundId. The parseId-is-null select becomes countThrows, which now returns a list. The delete through DatabaseQuery(id, 11) becomes findById with no return value. The blocking update becomes deleteThrow.

The cause is purely the changed contract. Nothing in the SQL or the adapters needs to move. I bind each existing body to the member whose signature it satisfies, not the other way round. Renaming the abstract members back is not my call, because that class is what the rest of the code depends on. Rewriting the bodies to fit the names would change what callers actually get. Many of the new names read opposite to what the bodies do: insertAll deletes, clearAll only selects, deleteByRoundId only reads, findById deletes. I will flag that mismatch for whoever owns the abstract class. I won't paper over it here.

There are two leftovers. The old countThrows returning Int through DiscQueries(27) and getCount returning Long through DiscQueries(28) match nothing in the new contract. That is because countThrows now returns List<RalteRen> and getCount now returns RalteRen?. I keep those two queries as public suspend functions without override, named countAll and countPending, so the counting logic is not lost. They are only reachable through the implementation type, though, so any caller that relied on them through the DAO probably needs a look. The abstract getCount returning RalteRen?, getLatest now returning a list, observeAll and updateByIdAndType also need checking elsewhere in this class. Without them it still won't compile.

findByUuid now takes String?, so the bind has to handle null. It calls bindNull for null and bindText otherwise. Under SQLite, "parseId = ?" with a bound NULL never matches, so a null argument returns null rather than the rows whose parseId is null. I should say that in the KDoc or make sure callers know. countThrows is the query for those rows. For insertThrow I rename the parameter from obj to ralteRen to match the declaration. A few overrides keep parameter names that differ from the abstract ones, such as discId against roundId in listByRoundId and ralteRenId against id in deleteByRoundId. That is probably only a compiler warning, but matching them avoids surprises with named arguments.

Keeping the bodies means the existing KDoc still describes real behaviour. That covers the single write transaction for the vararg delete, the nothing-deleted case for an empty list, first-match-only for parseId, no change and no error when updating a missing id, and -1 from the upsert on the update path. The doc on the dirty-rows query still mentions getUnparsedThrows, so I should update that reference to countThrows.

Tests should call every member through the abstract RalteRenDao type and assert the SQL effect, not the name. insertAll with rows removes them, and with none removes nothing. clearAll returns every row. getAllThrows returns only rows that are dirty and have a parseId. countThrows returns only rows without a parseId. findByUuid with null returns null. findById and loadByRoundId delete. deleteThrow updates by id and silently ignores a missing id. insertThrow returns the new row id on insert and -1 on the update path.